In the image clip view, two bugs need fixing. When one finger of a two-finger gesture lifts and it was the first pointer, dragging jumps, because tracking resumes from the lifted finger's position. Cropping a full-size square source can also recycle the caller's bitmap, which is later used after being recycled.

On ACTION_POINTER_UP, ClipImageView always resets lastX/lastY from pointer index 0. When the finger that lifts is index 0 itself, this records the departing finger's coordinates. The next move, driven by the finger still down, computes a large delta and the image jumps. I'll check getActionIndex(): if it is 0, the remaining pointer is index 1, otherwise index 0. This handles the two-finger case the code is built around. With three or more pointers, picking 0 or 1 is still a pointer that stays down, so that holds too.

In the crop helper, Bitmap.createBitmap(bitmap, left, top, size, size) may return the source bitmap itself when the region covers the whole image. In that case, recycling square after scaling destroys the caller's bitmap. I'll recycle only when square differs from both scaled and bitmap.

Tests should cover two things. First, lifting pointer 0 mid-drag should give no jump. Second, cropping an already-square bitmap larger than maxSide should leave the source bitmap unrecycled.